The chat check keeps each player's last chat time and last message in plain maps, but chat events from different players fire on different threads. Concurrent writes can corrupt these maps or drop entries, making spam and repeat detection unreliable. The tracking should hold up under concurrent chat.

ChatCheck stores per-UUID state in HashMaps: lastChat for the timestamp and lastMessage for the previous text. Chat events for different players run on different threads, so two players chatting at once can write to these maps together. HashMap is not safe for that and can lose or corrupt entries. The fix is to switch both to ConcurrentHashMap and add a comment saying why. Wrapping every access in synchronized blocks would also work, but per-key concurrent access is all these maps need, and PacketManager and BotManager use ConcurrentHashMap for the same kind of problem.

ConcurrentHashMap rejects null keys and values, so I need to confirm the check never puts a null message or UUID. The violations map stays a HashMap and still needs a look, because it may be touched from the same chat path. A stress test should send chat from many players in parallel and check that each player's last time and message are stored and read back intact.